The `Validatable` contract is moving from Java-style getter methods (`getId()`, `getKeyPath()`, `getChildren()`, `getValidationResult()`) to Kotlin properties. `BuildingRoomItem` still overrides the old methods, so it no longer matches the interface and will not compile. It should expose these as properties, with unchanged behavior.

Right now `BuildingRoomItem` overrides `getKeyPath()`, `getValidationResult()`, `getId()` and `getChildren()` as functions. Now that `Validatable` declares `id`, `keyPath`, `validationResult` and `children` as properties, those function overrides match nothing. `Attachment`, `Detail`, `Room`, `Damage` and `DamagePhoto` are getting the same treatment. I turn each one into an `override val` with a custom getter that returns the same thing: `KeyPathEnum.BUILDING_ROOMS_ITEMS`, `validation`, `id3`, and the children list.

I want computed getters here, not stored values. The children list queries `DetailRepository` and `PhotoRepository` on every access, and it has to keep building a fresh list each time. A backing field would freeze stale data. `displayName` in this class already uses the `get()` form, so this fits the existing style.

Some callers still use `getId()` on locations; `Damage` is switching to `id3`. Other call sites probably need a look too. A test should check that `id` equals `id3`, that `keyPath` is `BUILDING_ROOMS_ITEMS`, and that `children` reflects repository contents at the time it is read.